The method in SqliteDatabase that reads the user's language setting stores its result in a local variable named `gcm`. That name is misleading and looks copied from other code. Rename the variable so the code reads clearly, with no change in behaviour.

Right now the method opens a readable database and selects the LANG column from the USER table. It moves the cursor to the first row and, if there is a row, takes the column's value, using an empty string when it is null. It closes the cursor and returns the value. Any SQLiteException or IllegalStateException is logged. The logic is fine. The problem is only that the local holding the result is called `gcm`, which probably comes from a neighbouring method that reads a push-registration ID. Anyone reading this code would wonder what GCM has to do with language.

I rename the local to `language` everywhere it appears in this method and leave the rest untouched. The existing quirks stay as they are: the null check on `c` still sits before an unguarded `c.getCount()`, and the cursor is not closed if an exception is thrown. Fixing those belongs in a separate change so this one stays a pure rename. The variable is local, so no callers or other files need to change. No new test is needed; any existing test that reads back the stored language should still pass unchanged.